Editing or running a strategy in the future market-making panel runs its work on a background thread. When that work finishes or fails, the editing flag is cleared from that same thread instead of the JavaFX application thread. Anything bound to the flag then updates off the UI thread, which can cause errors or an inconsistent UI. The flag should always be reset on the UI thread.

The background lambda calls model.updateStrategy(strategy). On MException or InterruptedException it prints the stack trace, sets FutureMarketMakingModel.isEditting to false and posts an error alert. In the second block it sets the flag to false after posting any error alert. In its catch it does the same. The alerts already go through Platform.runLater, but the flag is set directly on the worker thread. isEditting has a set method and is probably a JavaFX property that controls or listeners observe. Changing it off the FX thread can fire those listeners off-thread, which JavaFX does not allow.

The fix is to wrap each isEditting.set(false) in Platform.runLater, to match how the alerts are already posted. A reset posted just before an alert runs before that alert, so the order stays the same. Making the property itself thread-safe would not help, because its listeners would still run on the wrong thread. Other places in the file that write isEditting should probably be checked too. A test should confirm that after a failure the flag becomes false and that the write happens on the FX application thread.